Two CPIMatrixPosition objects with the same row and column compare equal, but a hash-based collection does not find one when it holds the other. Lookups in sets and as map keys should succeed for equal positions, so positions can be used safely in hash collections.

CPIMatrixPosition overrides equals to compare only _row and _column, but it has no matching hashCode. Two equal positions therefore probably get different identity hashes and land in different buckets, so a HashSet built from one position does not report containing another that equals it. That breaks the equals/hashCode contract, and any caller keying maps or sets by position gets silent misses. The fix belongs in the class: a hashCode built from exactly the fields equals compares, row times 31 plus column, so that equal positions always hash alike. Mixing in anything else, such as the quadrant, bounds or target that the comment near equals mentions, would break the contract again. While touching the Serializable class I also give it an explicit serialVersionUID. A test in ReportStructureTest should pin the behaviour: a HashSet seeded with a position at (1, 2) must contain a newly built position at (1, 2).